The commercial data form in the TEMM flow sends the user back to the generic main menu. It should return to the TEMM menu, the one the user entered from, which has the TEMM drawer and session handling. The form's tab listener should also stop firing while the tabs are still being built. It should react only when the user actually switches tabs, so setup does not run tab-change logic on a half-built form.

Right now goToMenu in CommercialDataActivity builds an Intent for MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. This screen extends TabHostActivityTEMM and sits inside the TEMM flow, so the user lands on the plain list menu, not the TEMM menu they came from. CLEAR_TOP also only unwinds the stack when the target activity is already in the task. Pointing it at the TEMM menu means the existing instance is probably reused and the form is cleared above it. The fix is to point the intent at MenuActivityTEMM and swap the import. The comment there still says MenuActivity and probably needs updating to match.

In setup, the code sets currentTag to "personalTab" and calls tabHost.setup(). It then registers this as the OnTabChangedListener before adding the four tabs. Adding the first tab to a TabHost makes it current, so onTabChanged probably runs during construction, before the other tabs exist and before any procedure-dependent views are ready. I'd rather register the listener after the last addTab than add a guard flag inside onTabChanged, because ordering alone removes the spurious call. A test should check that the menu reached from this form is MenuActivityTEMM with CLEAR_TOP set. It should also check that building the activity does not trigger the tab-change handler, while a real tab switch still does.